The view-binding class for the work-evaluation detail fragment fills its eleven view fields through a Finder method called `a`. The name says nothing about what the lookup does: whether the view is required, or whether the result is checked against the expected type. Sibling binding classes for the work-distribution list, group chat, the work-distribute adapter holder and attendance detail use the same pattern. I want these bindings to call the Finder's descriptively named required, typed lookup, so the code reads plainly and stays consistent with the rest of the binding layer.

Right now the constructor of WorkEvaluateDetailFragment_ViewBinding stores the target and then assigns each annotated field: mRbWorkEvaluate, the five mTvWorkEvaluate* labels from worst to best, mTvRatingName, mLlWorkEvaluate, mRlEvaluate, mBtnSubmitEvaluate and mSlvEvaluateContent. Each assignment calls finder.a with four arguments: the source, an R.id constant, a description such as "field 'mRbWorkEvaluate'", and the expected class. The short name `a` is unclear. A reader cannot tell from the call whether it throws on a missing view, returns null, or casts to the class.

The arguments themselves already show the intent. The description string is only useful for an error message about a missing or wrong view, and the class argument only matters for a typed lookup. That points to a required, typed find. I plan to call findRequiredViewAsType with exactly the same arguments, in the same order, for every field. I am not changing any ids, field names, descriptions or classes. Before I rely on it, I still need to confirm that the Finder type used here declares findRequiredViewAsType with this signature and a generic return type. The assignments into RatingBar, TextView, LinearLayout, RelativeLayout, Button and MultiLinesViewNew fields depend on that return type compiling without casts.

One alternative is to leave `a` in place and add a comment. That would not help the other bindings, and it keeps an opaque name at every call site. Another is to add a local helper in each binding class. That duplicates behaviour the Finder probably already provides. Renaming the call site is the smallest change that makes the behaviour readable.

The edge cases are a view id missing from the inflated layout and a view of a different type. Under the new name, both should produce a failure that uses the description string, which is the reason the string is passed at all. I must not quietly turn the lookup into an optional one, because later fragment code probably assumes these fields are non-null. Whether `a` and findRequiredViewAsType behave identically on failure needs a look before I swap them.

The same swap has to happen across the other binding classes that share this pattern. These include WorkDistributeListFragment_ViewBinding, ChatGroupFragment_ViewBinding (which uses paramFinder and paramObject naming), the WorkDistributeAdapter ViewHolder binding, NewAttendanceDetailFragment_ViewBinding, and probably more. Each must keep its ids matched to its fields; the ViewHolder binding carries a comment saying its ids must match the @BindView ids. A useful test inflates the evaluation detail layout, binds the fragment, and asserts that all eleven fields are non-null and of the declared types. A second test uses a layout missing one id, such as rb_workEvaluate, and asserts that binding fails with a message naming that field.